The continuation that preloads translation models for a language pair does the right thing, but it is cluttered. It has unused imports and dead locals, including a stray comment in Korean. It also has a trailing-whitespace line and a misleading variable name for the ML handler. Its class doc names the combining call by an unclear name instead of saying what it is. I want this cleaned up so readers can follow the preload path easily. The code should compile without unused-symbol noise, and the behaviour must stay exactly the same.

Right now the continuation fetches a Handler from c.c.f.a.d.g_2.a().c, stores it in a local called initialized, and checks it with Preconditions.checkHandlerThread. It then builds the list of non-English languages from the pair's sourceLanguage and targetLanguage, asks for a download task for each, and combines the first i tasks with Tasks.whenAll. Along the way it reads several values it never uses. There is rd<Object> unused = xl.l with a Korean "0 references" comment, xl<String> tags = TranslateLanguages.LANGUAGE_TAGS, and an inner int i = op.l in the equal-tags branch that shadows nothing useful. The unused rd and TranslateLanguages imports exist only for those locals.

I'll delete those dead locals and their imports. I'll rename the handler local to mlHandler, since "initialized" says nothing about what it holds. I'll also return Tasks.whenAll(checked) directly instead of going through the raw task1 variable, and fix the class doc so it says Tasks.whenAll. I'm keeping the handler lookup and the checkHandlerThread call even though the handler isn't used afterwards. The check is a real precondition on the calling thread, so it has to stay.

One thing I need to confirm is that reading xl.l, op.l or TranslateLanguages.LANGUAGE_TAGS had no side effect the code relies on, such as forcing a class to initialise. That probably isn't the case, but I'll check. A test should pin down the language lists: "de"/"fr" gives two download tasks, "en"/"de" and "de"/"en" give one, and equal tags give an empty whenAll that still completes. It should also confirm the handler-thread check still fires.